The activity that shows a saved message full screen is hard to read. Its onCreate is written with bare numbers for the window feature, the window flags, the layout sizes, the text-size unit, the text colour, the centering rule and the preferences mode. A reader has to know each raw value to understand what the screen does. The screen should be written with named Android constants so its intent is clear. What the user sees should not change: a white 20sp message centered on a full-screen, title-less window.

Today onCreate reads the "eclectic" string from the "balloon" preferences, opened with mode 0. It calls requestWindowFeature(1) and setFlags(1024, 1024). It builds a RelativeLayout named rr and a LayoutParams named rl with (-2, -2). It sets the TextView to size 2, 20.0f and colour -1, and adds rule 13 with -1 before it calls setContentView. Each number maps to a framework constant. Mode 0 is MODE_PRIVATE, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. -2 is WRAP_CONTENT, unit 2 is COMPLEX_UNIT_SP, -1 as a colour is white, rule 13 is CENTER_IN_PARENT, and -1 as its subject is RelativeLayout.TRUE.

I will replace each literal with its named constant. That means importing Color, TypedValue, Window and WindowManager. I will also rename rl and rr to textParams and layout so the names say what they hold. I prefer this to adding comments beside the numbers. The constants explain themselves and are checked by the compiler, while a comment can drift from the value. Every constant has the same value as the literal it replaces, so behaviour stays identical. The order stays too: requestWindowFeature still runs before setContentView, which Android needs.

The activity named purses builds the same kind of screen with the same literals. It gets the same treatment, including RESULT_OK in place of -1 in its setResult call, so the two stay consistent. A simple instrumentation test can check that the window has the fullscreen flag set and that the TextView shows the stored message. It can also check that the text is white and 20sp and that the view is centered.